The pick agent's periodic timer check starts a second worker thread for a warehouse even while that warehouse's previous thread is still running, so the same pending tasks can be processed twice at once. Finished threads also stay in the tracked list indefinitely. On top of that, the database connection it opens leaks whenever something fails. Each warehouse should run only one worker at a time, and the connection should always be released.

TimerCheck.run opens a MySQL connection and fetches pending agent tasks. It closes the connection only after a successful fetch, so an exception while fetching the tasks leaves it open. For each warehouse in hmWhTrans it builds a fresh ThreadNaming and asks alWhThread.contains(thdWh). That is probably identity equality, so a new object never matches and a duplicate thread starts every tick. Dead threads are never pruned either, so a warehouse whose worker has finished could never be matched anyway.

I'll move the connection variable outside the try and close it in a finally, the same way the other SP and PickProcess code is being reworked. Before iterating, I'll drop threads that are no longer alive, then match on thread name against the warehouse key k, which ThreadNaming probably uses as its name. With dead threads removed, the isEmpty branch still handles the first start. A test should put a live ThreadNaming named after the warehouse into alWhThread, run TimerCheck, and assert the task stays InProcess until that thread is released.